The paint screen misbehaves in a few edge cases. If the save name contains a slash, it points into a folder that does not exist, so the file cannot be written, yet the user may still see a "Saved to …" message. The share intent should declare that it carries a PNG image so receiving apps handle it properly. A lesson with no step images should open on a blank canvas instead of failing. When the system restores a lesson in a new process with no launcher running, the lesson should still open, and Back should close it cleanly.

The paint tests cover saving under a plain name and sharing, but not these failure paths. Saving probably builds the file from the pictures directory plus the typed name. With "my/cat" that path sits in a missing subfolder, so the write has to fail. The save code probably needs to check whether writing succeeded and only show "Saved to" when it did. I won't require a specific failure message. The test only asserts that the latest toast does not start with "Saved to", so the exact wording can stay open.

For sharing, the existing test checks for a chooser wrapping ACTION_SEND with an EXTRA_STREAM whose file is non-empty. It never checks the MIME type. I'll assert "image/png" so the intent's type is fixed and matches the PNG the screen writes.

The other two cases are about how PaintActivity starts. A lesson id with no step images, where I use 9, should leave PaintActivity.paintView with no drawable, and the activity should not be finishing. The loading code probably indexes into a list of step images and has to handle an empty one. The second case covers process recreation. UpdateLauncherActivity.activity is a static the lesson screen probably reaches for, and after a restart it is null. I'll set it to null by hand, build PaintActivity with the same intent, and send KEYCODE_BACK through onKeyDown. The activity must end up finishing rather than throwing. The Back handler probably tries to return to the launcher and needs to fall back to simply finishing. The companion lesson-list test, where every third lesson still opens with no launcher, suggests the same null reference is used on the list side too. The list, launch and updater code also get related hardening elsewhere. I still need to check exactly which call sites dereference that static.

I'm building separate activities with Robolectric.buildActivity rather than reusing the fixture's paint instance. That keeps each start condition independent and lets setup() run the whole create path where the failures would happen. The KeyEvent and UpdateLauncherActivity imports exist for the Back test. The assertions stay at the level a user would notice: no false success message, the correct type, a blank canvas, and a screen that closes.